Posting to /activity/dataSupport/getExpenseAllocationData with only a project code, so that the activity type is left blank, fails instead of answering. The blank type should fall back to ACTIVITY and return the budget's allocation dimensions for the project's expenses, as other callers expect.

Right now queryExpenseAllocationData swaps a blank activity type for ActivityTypeEnum.ACTIVITY's code. It builds the expense list through queryExpenseVOList and then looks up brands by the activity type's id. The existing comment says so outright: the brand lookup assumes a type exists for that code, and a missing one fails on getId. So the failure comes from data. The program's schema data probably has no ACTIVITY type, so the default resolves to nothing and the call dies. I could add a null guard around the lookup, but that would quietly return nothing for the type the method itself chooses as the default. The fuller fix is to make sure the schema data holds an ACTIVITY type. That belongs in the schema or seed files, and I still need to check where those rows live.

Once the data is there, the warning in the comment no longer fits. I'll rewrite it to say the ACTIVITY fallback is held by the program's schema data. The method's logic stays as it is. The test should post only a projectCode, stub budgetClient.queryAllocationDimensionByExpenseType for expense type E112 to return 7, and assert that 7 comes back. That covers the default-type path from start to finish.